The product management list crashes when the server response comes back without a data payload, because the list extraction assumes the data is always present. It should tolerate a missing payload: no crash, and no "no more" footer added wrongly.

Right now `extractList` reads `result.data.isCanGoNext` and `result.data.prodList` directly. When the server sends a `ProductManagementListResult` whose `data` is null, the first dereference throws and the fragment goes down. Because the footer check negates `isCanGoNext`, a simple safe call would leave me with a nullable Boolean that can't be negated cleanly. So I compare against `false` explicitly. The footer is added only when data exists and the server really says there is no next page. A null `data` is not read as "end of list", which would wrongly append the nomore_recommend footer.

Returning `result.data?.prodList` yields null for a missing payload. The return type is already `List<MultiItemEntity>?`, so the base class probably treats null as an empty or failed page, but that handling in `BaseListViewModel` still needs a look. A test should cover three cases: null `data` (no crash, no footer, null list), `isCanGoNext` false (footer added), and true (no footer).